The temperature validation in the Template84 builder is hard to read. Each of its three checks repeats the full chain for getting the temperature lines, once for the size and once for the element. This is a pure readability cleanup, so the validation must behave exactly as before. The same pattern in Template64 should get the same tidy-up.

Right now the validator calls template.getTemperature().lines() six times to check the current, max and min temperatures at indexes 0, 1 and 2. Each check asks whether the list is longer than the index and passes the element or null to ValidationUtils.checkNotNull with a label. The logic is fine. The noise comes from the repeated chain, which forced each check to wrap across two lines. I'll pull the list into a final local, temperatureLines, after the existing non-null check on getTemperature(), and keep the same size guards, indexes and messages.

A helper for "element at index or null" is an option, but it would be overkill for three calls. The local also probably means a single lines() call instead of several. That only matters if lines() has side effects, which is worth a quick look. The file needs java.util.List imported if it isn't already, and Template64's two checks get the same treatment. Existing tests with short or null temperature lines should still fail with the same labels.